The fax-sending handler is the last piece still built on the old fax-operation base and the old dispatch record, channel and status types. The rest of the carrier commands now share one base contract and one message model, so this handler no longer fits the common driver and reporting code. Its result record is also awkward to read: the sender's fax sits in the "recipient" field, the joined destinations sit in "subject", and the fax subject sits in "body". I want the handler moved onto the shared contract, with the result reporting sender, destinations and subject under their own names. Sending behaviour stays as it is.

Today `SendFaxHandler` extends `FaxOperation` and speaks its vocabulary. `getType()` returns `DispatchChannel.fax`, `init()` builds the console service and credential, and `hasMore()`, `nextOperation()`, `count()` and `send()` drive the loop. Each fax produces a `DispatchRecord` with the reference and a `DispatchStatus`. `init()` turns a missing fax list into an empty one, and `nextOperation()` advances `faxIndex` before doing anything else. The overrides `getLocalFilePath()`, `getControlFilePath()` and `cleanup()` round it out.

The need comes from the surrounding code. The carrier commands are converging on one message model: `DocumentManagementCommand` now keeps an `ExchangeMessage` for its current record, and `ExportWebdeskCommand` is moving to `AbstractCommand2`. That leaves `AbstractCommand` as the item-by-item contract this handler belongs on. As long as the fax handler sits on its own base, whatever drives commands generically has to special-case it. So I rebase it on `AbstractCommand` and implement that contract's hooks. `getChannel()` returns `ChannelType.fax`. `prepare()`, `hasNext()`, `nextItem()`, `getItemCount()` and `process()` replace the old loop methods. `close()` replaces `cleanup()`, and `getLocalFile2()` and `getControlFile2()` replace the two path getters. The "2" suffix on those names is unclear to me, but it is what the base declares, so I match it rather than rename on my side. Status becomes `MessageStatus.outbox` and the transaction id goes to `setRemoteId`.

I could keep `FaxOperation` and only swap in the new record type, or add an adapter around the old record. Either way this handler would stay the odd one out. The old record's field misuse would also survive: sender in recipient, destinations in subject, subject in body. `ExchangeMessage` has from, to and subject fields, so I map them directly. `setFrom` gets the formatted sender fax, `setTo` gets the destinations joined by ";", and `setSubject` gets the fax subject. The helper becomes `formatContact`, keeping the same arguments, the contact and its fax number. The comment above that mapping describes the old field layout and needs a look so it matches the new one.

The behaviour inside the loop must not move. `prepare()` still substitutes an empty list for a null fax list, so `getItemCount()` and `hasNext()` never see null. `nextItem()` still post-increments `faxIndex`, so callers must check `hasNext()` first. In `process()`, once `credentialRejected` is set by an auth failure, the remaining faxes still fail without calling the service. Each fax still gets its own `requestTransaction`, and `outbox` still only means the fax was accepted, not delivered. A fax with no destinations yields an empty "to" string, the same as the old empty subject.

Other code has to follow. Whatever constructs or drives this handler probably calls the old method names and needs updating. Receipt writing, now `CarrierReceiptWriter` in the document-management command, probably reads the new from/to/subject fields instead of recipient/subject/body. I need to check that, or the fax receipts will show the wrong columns. Whether `FaxOperation` and the old dispatch types still have other users also needs a look before anything depends on them going away.

A test should build a handler with two faxes and two recipients each, then drive `prepare`, `hasNext`, `nextItem` and `getItemCount`. It should assert that from holds the sender's fax, to holds both destinations separated by ";", and subject holds the fax subject. With a stubbed console service it should also pin that `process()` sets the remote id and `outbox`. An auth failure on the first fax should make the second fail without a service call, and a null fax list should give a count of zero with `hasNext()` false.